Adding or updating error types through the batch methods leaves the creator's cached type lists untouched, unlike the single add and update paths. After a batch write, users keep seeing stale error type lists until the cache expires. Batch writes should evict those caches the same way single writes do.

The class doc says that adding or updating a type evicts the creator's cached type lists before the write. addBatch and updateBatch, however, go straight to super.batchAdd and super.batchUpdate without calling clearTypes, so a cached key like errortypes_77_5 survives a batch write. For adds, each form carries getCurrentUserId, so I call clearTypes for every form before batchAdd. That repeats for forms from the same user, but it is cheap and keeps things simple. Update forms probably don't carry the creator, so for each form I look up the row with errorTypeBaseDao.selectByPrimaryKey and clear by entity.getCreaterId(). When the row is missing I skip the eviction and let batchUpdate deal with it, rather than throwing here. I'll widen the class comment to cover batches.

The test should seed the cache key, run addBatch, and assert the key is gone. Then it should reseed, run updateBatch on the new id, and assert it returns 1 and the key is gone again.